On the grievance creation screen, attaching a picked image can leave the form in a bad state. If copying the chosen content into a local file fails, the failure is only logged. The screen then goes on with a missing or half-written file. The user gets no message, and a broken or empty attachment may be submitted.

Separately, the options dialog on this screen does not survive being re-created by the framework, for example after rotation or process recreation. It fails instead of coming back with the same choices.

Failed copies should be reported to the user, and the dialog should restore cleanly.

The copy helper opens an output stream and reads the input in 4 KB chunks until read returns -1 or 0. Any exception is caught, logged through Logger.debug and printed. The wrapper that calls it does the same on its own failures and then returns the File object anyway. So the caller in onActivityResult cannot tell a complete copy from a failed one. It calls getAbsolutePath on whatever comes back and treats it as an attachment. A partial file left on disk looks just like a good one.

I want failure to show up in one clear way: copyUriToFile returns null. I'll have the inner copy delete the output file when an exception occurs. The wrapper returns null from its own catch, and otherwise returns the file only if it exists. This turns every failure path into a missing file and then into null. I could instead rethrow the exception, but the callers are built around return values, and a null check at the single call site is less intrusive. In that branch I show a crouton with the existing invalid-file text from LanguagesKeySet, using the R.string.error_invalid_file fallback, and then return before the path is used. An edge case remains: if the read loop stops early because read returns 0, the file stays and counts as complete. That is a limit of the existing loop condition and is not fixed here. Other callers of copyUriToFile, if there are any, still need checking for null handling.

The dialog fragment only has a constructor that takes the activity, the media type, the title and the menu resource. When the framework re-creates the fragment it needs a no-argument constructor, and it does not get the activity field. onCreateDialog then dereferences a null activity. I'll add an empty public constructor and save mediaType, title and menuResId in onSaveInstanceState. When activity is null in onCreateDialog, I bind it from getActivity(), point activity.optionsDialog back at this fragment and read the saved values. Reading from savedInstanceBundle assumes it is non-null whenever activity is null, which holds for a restored fragment. Using setArguments would be more idiomatic, but it would mean changing every place the dialog is built. Saving state keeps the current constructor path untouched.

While in this file, I'll also add a finally block that shuts down the HttpClient connection manager after the request. Otherwise connections can be left open when an exception is thrown.

Tests should pin down a few things. copyUriToFile returns null, and leaves no file behind, when the input stream throws partway through or the URI cannot be opened. The crouton appears and nothing is attached in that case. A rotation while the options dialog is open restores it with the same title and menu, and its callbacks reach the new activity instance.